The average speed shown in the camera overlay is truncated to whole metres per second. For example, 1000 m over 300 s shows 3 instead of 3.33, so km/h values jump in coarse steps. It should show the exact distance divided by the elapsed whole seconds.

In the AVG_SPEED branch of CustomCameraActivity, I take a Period from startTime to now and count whole standard seconds. Then I compute sampleSet.Distance.intValue() / seconds. Both operands are ints, so the fraction is lost before the result widens to float. The recording screen in RecordMoveFragment has the same truncation, so I'm fixing both the same way. Using floatValue() on Distance keeps the division in floating point. I don't want to cast the seconds instead, because that would still drop the fractional part of the distance.

The guards stay as they are: a null Distance or zero seconds yields 0f, so there is still no division by zero before the first full second. The comment with the worked example also needs updating. A test on the recording screen should read the displayed avg speed and compare it to distance/seconds×3.6 within a small tolerance. It should also allow seconds−1, since the display tick may lag by up to a second.